The screen that shows an order's trip info keeps the product category from the server in a field called `Sport`. The name suggests sports, is capitalised like a type, and does not match the `psort_id` key it is read from or the comments that describe it. Anyone reading the click handlers or the response parsing has to work out what `Sport` means. I want this value to have a name that clearly says it is the server's product-sort id. Behaviour must stay exactly the same: same defaults, same branching, same API calls.

Right now the activity holds a string field, `Sport`, which starts as "1". The response handler overwrites it with `object.optString("psort_id")` and later, inside the status branches, with `object.getString("psort_id")`. Everything that depends on the product kind branches on it. The `rl_desc` click opens `A_B_TripDescActivity` when it equals "1". The `tv_order` click picks `SbumitOrder`, `SbumitOrder1` or `SbumitOrder2` for "1", "2" or anything else. The response parsing shows or hides views for "1", "2" and "3". The doc comment on the field and the comment above the "3" check already talk in terms of psort_id. So the only thing out of step is the identifier itself.

The trouble is readability, not logic. `Sport` reads like a word, not an abbreviation of "product sort". Its capital letter makes it look like a class in expressions such as `Sport.equals("1")`. I'll rename it to `psort_id` so the field, the JSON key it comes from and the comments all use one name. I considered a more Java-style name such as `productSort`. I also considered replacing the string with an int or an enum. Matching the server key makes the link to the JSON obvious at every assignment. Changing the type would mean reworking every comparison and deciding how to treat unknown values, which is a behaviour change I don't want to mix into a rename.

Because this is purely a rename, the edge cases carry over as they are. The default stays "1", so a tap before the first response still takes the "1" paths. An `optString` on a missing key yields an empty string, which still falls to `SbumitOrder2` in the order click and matches none of the view branches. The separate `if` for "3" stays a separate `if`. Its comment still holds, because a value of "3" cannot also satisfy the "1" or "2" checks.

Every read and write of the field has to move together: the declaration, the two click cases, the `optString` assignment, the two `getString` assignments and their checks, and the "2" and "3" branches. The field has no access modifier, so it is package-visible. I should search the package for any other class that touches `Sport` on this activity before I finish. I expect none, but a missed reference would break the build rather than fail quietly.

Testing should pin down that behaviour is identical. For psort_id values "1", "2", "3" and a missing key, the order button should call the same submit method as before. The description row should open the same activity. The same views should end up visible or gone after the response is parsed. The state before any response should still route as "1".